NewsPageDto and its sibling DTOs still take Lazy, LazyThreadSafetyMode, EmptyList and Serializable from the short, unclear packages pu, app.ui3 and rw. Their defaults use the cryptic EmptyList.r. Point them at the real Kotlin standard library and kotlinx.serialization types, so the code reads plainly and matches the serializers, and keep the empty-list defaults exactly as they are.

Today the NewsPageDto constructor checks the seen bitmask. When bit 4, 8 or 32 is clear, it assigns EmptyList.r to moreFilters, categoryFilter or articles, so a missing list becomes the shared empty list and not null. Lazy, LazyThreadSafetyMode and Serializable come from pu and rw, and EmptyList comes from app.ui3. These are meaningless names for what are really kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. The singleton in kotlin.collections.EmptyList is reached as INSTANCE, so every EmptyList.r turns into EmptyList.INSTANCE.

I keep the default as the singleton and don't swap in something like a fresh empty list. PeltaVioTabDto notes that the serializer omits categoryFilter when it equals this value, so the default has to stay the same EmptyList object the serializer compares against. The same update has to go through PeltaVioTabDto, LatestVideosPageDto, FenteToPageDto, StandingsGroupDto and NewsPageDtoSerializer. In NewsPageDtoSerializer, d becomes childSerializers and l becomes addElement. The class comments that still say EmptyList.r should probably be brought in line too. A test should decode a NewsPageDto with the three list fields absent and assert each one is EmptyList.INSTANCE.